MainFragment drives its ad carousel and book grid with bare message codes. The numbers 1 through 5 are passed to the data queries, matched in onEventMainThread, and used to schedule and cancel the carousel tick. Nothing tells a reader which number means what. The shared status-code holder already has named values for these, but they are misspelled ("ADD" where "ad" is meant). I want the fragment to use readable, correctly spelled names for these codes so the flow is easy to follow and stays consistent with the shared definitions. App behaviour should not change.

Right now the fragment starts two queries through QueryDataImpl.queryDataList. The ad list uses success/failure codes 1 and 2, and the book list uses 4 and 5. onEventMainThread switches on message.what to handle these. The local mHandler uses 3 as its carousel tick: it advances the viewpager, updates the dots and reschedules itself every 2000 ms. onDestroyView removes pending 3 messages. All of this works, but anyone reading has to cross-reference the query calls and mHandler to learn that 2 is "ad failed" and 3 is "cycle". It is easy to break if someone reuses a number.

UIEvent already defines 0x01, 0x02 and 0x03 for this group, but as GET_ADD_OK, GET_ADD_FAILED and ADD_CYCLE, and its section comment says "添加" (add) rather than "广告" (advertisement). So I rename those three to GET_AD_OK, GET_AD_FAILED and AD_CYCLE and fix the comment. While I'm in UIEvent I also correct HTTP_EVENT_CONFILICT and HTTP_EVENT_CNACLE to CONFLICT and CANCEL. Renaming public constants means every other reference to the old names has to be updated, so I need a project-wide search before this compiles. I'm not sure what else uses them.

I reference UIEvent rather than declaring private constants in the fragment. The codes travel through QueryDataImpl and EventBus, so a single shared definition is the right home. The alternative of local constants would recreate the same duplication. The book codes also need names in UIEvent (GET_BOOK_OK and GET_BOOK_FAILED). Those definitions fall outside the part of UIEvent I'm renaming, so I need to confirm they exist there and equal 4 and 5. If they don't, the case labels won't compile, or the switch will silently stop matching what the queries post.

For edge cases, every value used as a case label must be a compile-time constant, and static final ints in UIEvent are. The AD_CYCLE message goes to mHandler, not through EventBus, so it doesn't collide with EventBus codes. Even so, it shares the number 3 with the ad codes' range. I keep it at 0x03 so nothing shifts. onDestroyView must remove exactly the same what value that sendEmptyMessageDelayed posts, and using the constant in both places guarantees that. Other messages received by onEventMainThread that carry any of these numbers will still match. That is unchanged by this work and probably worth a look separately, since the event bus is app-wide.

Testing should pin down that behaviour is identical. The ad success path rebuilds the adapter and starts the 2000 ms cycle. Ad failure only dismisses progress. Book success sets the grid adapter. Book failure dismisses progress and shows "网络连接失败". Destroying the view cancels pending cycle messages. A simple check that the UIEvent constants keep values 1 through 5 guards against accidental renumbering.